The protected method in GuestDetailCommonActivity that fills the guest screen's fields, or clears them when given null, is named populatityUserInfo. The name is misspelled, and it says "user" although the method shows a guest. Anyone reading GuestDetailActivity or GuestDetails has to work out what it does. It should have a clear, correctly spelled name that says it populates the guest info. The screen's behaviour must stay exactly as it is.

GuestDetailCommonActivity declares populatityUserInfo(GuestInfo). It fills the room, name and VIP fields through show(), and when the guest is null it passes null so the fields clear. The class comment names it too. The method is called from several places. In GuestDetailActivity these are the two guest-picker dialog handlers (C-Connect loads or fetches the detail first, other backends pass the chosen entry directly), the two "no guest found" branches that pass null, and the loader result, which uses list.get(0) on C-Connect or the given info otherwise. GuestDetails also calls it with the "guest" extra. Nothing is wrong with the logic. Only the name is bad, so this is a pure rename to populateGuestInfo.

I rename rather than add a correctly named method that delegates to the old one. The method is protected, and its only callers are these subclasses, which I update in the same pass. A leftover alias would just keep the confusing name in the code. I also update the Javadoc in GuestDetailCommonActivity so it names the new method. Afterwards I search the whole project for any remaining populatityUserInfo, such as other subclasses or overrides, because a missed override would compile as a separate method and quietly stop being called. No behaviour changes, so there is nothing new to test. The existing build, and any test that the null argument still clears the fields, should pass unchanged.